Tapping a merchant's phone number on the merchant info screen builds its own dial intent inline. Other screens are moving their Android helpers into the shared arad library. This screen should dial through the same shared library utility, so that phone dialing is handled in one place across the app.

Today MerchantInfoActivity handles a tap on merchantPhone by starting an ACTION_DIAL intent built from Uri.parse("tel:" + merchantPhone.getText()). That is the only reason this file imports android.net.Uri. MainActivity is picking up AndroidUtil from com.welratec.arad.utils for its Wi-Fi check, so the project already has a shared place for these platform helpers. I plan to call AndroidUtil.dial(this, merchantPhone.getText().toString()) and drop the Uri import.

One alternative is to keep the inline intent and only tidy it. That leaves a copy of the dial logic in every screen that dials. I still need to check how AndroidUtil.dial builds the tel: URI, how it handles an empty or formatted number, and whether it catches the case where no dialer app exists. The current inline call does none of that. A test should pin down that tapping the phone view launches ACTION_DIAL with "tel:" plus the displayed text.